The player screen's composable content lambdas type their composer as the project's own UiComposer wrapper, not as the Compose runtime Composer that the surrounding code now uses. Because of this the skip check, the remember-key checks and the group calls in these lambdas do not line up with the runtime interface. The player content, the orientation-lock content and the two themed wrappers should all work against androidx.compose.runtime.Composer directly. Their recompose-or-skip decisions must stay the same, so the screen behaves as before and stays consistent with the other composable lambdas being moved the same way.

Right now each Composable case in PlayerContentLambda (kinds 0, 1, 2, 5 and the default) casts its first argument to UiComposer. Each case except kind 2 gates its body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2), so the int bit comes first and the "something changed" boolean second. Kind 0 also keys the ControlStateEffect remember on composer.changedValue(playerControlState), next to changed(booleanValue) and changedInstance(this.fragment). Every other call (rememberedValue, updateRememberedValue, LaunchedEffect, the AppTheme.Content wrappers) goes through that same wrapper type.

The need comes from the move to the runtime Composer everywhere. Other lambdas in the project are being switched at the same time: shouldRun and single-letter calls such as V, d, Q, q(false) and Y become shouldExecute, changed, rememberedValue, endReplaceGroup and skipToGroupEnd on Composer. On Composer, shouldExecute takes the boolean first and the force bit second. If I only change the cast and leave the arguments where they are, it either fails to compile or feeds the wrong value into each slot. So I change the cast to Composer, import androidx.compose.runtime.Composer, and swap the arguments in all four guarded cases so that (intValue & 3) != 2 comes first and intValue & 1 comes second. The meaning stays the same: run when the low two bits are not 2, or when bit 0 forces execution, and otherwise skip the group.

For the remember key in kind 0, I use composer.changed(playerControlState) in place of changedValue. That keeps the same intent: the effect is rebuilt when the state object changes. I could add a UiComposer-to-Composer adapter and leave these call sites alone. But that keeps two composer vocabularies alive, and the other lambdas are being moved straight onto Composer, so a direct switch is simpler and keeps everything uniform. The kind 2 case only reads the changed int and passes 9 through updateChangedFlags, so it needs nothing beyond the cast.

Edge cases: the skip branches in this file call skipCurrentGroup, while the converted lambdas elsewhere call skipToGroupEnd. I still need to check that skipCurrentGroup resolves on Composer, or whether it should become skipToGroupEnd too. Likewise androidx.compose.runtime.d.b, whose name is unclear, now receives a Composer. I should confirm that its parameter type accepts one. The composableLambda keys -1598920035 and 1440125295 have to stay distinct and unchanged, because they identify the call sites, and I leave them alone.

Beyond this file, every callee that receives the composer needs a look to make sure its parameter type is Composer and not UiComposer. That covers ComposeEffects.LaunchedEffect, AppTheme.Content, ComposeUiUtils.composableLambda and the helpers kind 1 uses for landscape and portrait locks. Any remaining UiComposer references elsewhere probably need the same treatment, or the build will mix the two types.

A test should pin down the skip behaviour. With changed flags whose low two bits are 2 and bit 0 clear, the body must not run and the group must be skipped. With the low bits not 2, or bit 0 set, the body must run. For kind 0, a test should check that a new playerControlState, a toggled curtainCallVisible or a different fragment creates a fresh ControlStateEffect, and that identical inputs reuse the remembered one.